The chat attach sheet lets a user send a photo from the camera or gallery, but a place chosen on the location picker does not go into the conversation as a location message. Sending a location should work from the chat screen. The chat tests need to cover it, including a dialog-list check that still passes when Sangak House's row is pinned.

BrowseTestBase is package-private, and so are its static helpers layOutAll, texts and tapText. That means only tests in the browse package can use them. ChatTest lives in another package and extends MainActivityTestBase, not BrowseTestBase. To reuse texts it has to import the class and call the helper from outside the package. So I am making the class public, along with those three statics. The helpers themselves stay unchanged. The other route would be to copy the text-walking code into ChatTest or move it up into MainActivityTestBase. Widening visibility is the smallest change and keeps one copy.

The chat test needs texts because a pinned dialog's title probably carries a prefix, so an exact "shows" match on "Sangak House" can miss it. An endsWith check over every TextView under the fragment's view covers both the pinned and unpinned row. That check must guard against getView() being null before it calls requireView(), since the list may not be laid out yet. The new test should pin down that a place picked through the attach sheet's location option adds a message to dlg-sara-gol.